In the quiz screen, the private helper that plays an item's audio clip is named as if it played an alarm. It actually plays the item's pronunciation clip and the right/wrong feedback sounds. The gallery screen has the same misnamed helper. The name misleads anyone reading or extending the sound handling, and a comment in the gallery screen repeats it. The helper in both screens should get a name that says what it does. The two screens should stay consistent, and what each one plays and when should not change at all.

Today QuizItemsActivity routes every sound through one private method, playAlarm(int position, boolean mode). Several paths call it. The volume button's click listener replays the current item with rightPosId and false. Each of the four answer handlers, A through D, calls it with 62 and true on the right branch and 63 and false on the wrong branch. The routine that sets up a new question also calls it with rightPosId after filling posImage. The method's doc comment says that mode true chains to the next question when the clip completes. The body starts by stopping the existing mediaPlayer if isPlaying is set and the player is still playing. Nothing here is an alarm. It is the item's clip or a feedback sound, so the name is simply wrong.

GalleryItemsActivity has the same problem with a one-argument playAlarm(int position). It is called in onCreate, from the volume listener, and in both the previous and next navigation paths. A comment inside its onCompletion listener mentions playAlarm by name, to explain why a finished player is released there.

I'm choosing a plain rename to playSound in both activities over any deeper restructuring. The two helpers look alike but are not identical: the quiz one takes the mode flag that drives advancing to the next question, and the gallery one takes no flag. Pulling them into a shared utility would mean designing around that difference and the per-activity isPlaying and mediaPlayer fields. That is a larger change than the naming problem calls for. A rename keeps each method private to its activity and leaves the stop-before-replay logic and the completion handling exactly as they are. I'm also not renaming the magic numbers 62 and 63 or touching the animation code here. That would mix unrelated edits into what should be a purely mechanical change.

Because both methods are private, all callers live in their own files. In QuizItemsActivity that means the volume listener, the eight calls in the four answer handlers, and the call when a new question is set. In GalleryItemsActivity it means the four call sites. The gallery comment that names the method must be updated too, or it will point at a method that no longer exists. I should also search the project for any remaining "playAlarm" text, such as other comments or other activities, since a stale mention is easy to miss. The compiler will catch any missed call, but not a missed comment.

No behaviour should change, so a test should pin the existing contract. Tapping a correct answer plays clip 62 and advances when the clip completes. A wrong answer plays 63 and does not advance. A second tap while a clip is sounding stops the first clip, so sounds never overlap and the interrupted clip never triggers the advance. In the gallery, navigating or pressing volume plays the clip for currentPos. A quick manual pass through both screens, or instrumentation tests if the project has them, would confirm this.